The IO register plugin's Java sources are full of explicit casts that no longer do anything. Examples are casting the result of `getModelAdapter(ILaunch.class)` to `ILaunch`, and casting the results of `DMContexts.getAncestorOfType` and of the find-history lookup. The APIs they call already return the right type, so the compiler flags these as unnecessary casts. The warnings hide real problems and make the code noisier than it needs to be. I'd like the redundant casts gone across the IO register target manager and view, with no change in behaviour.

Today the target manager reads the launch in four places: in `getIoFilePath`, when building a new model, when saving model state, and in the static `getLaunchConfiguration` helper. Each one calls `session.getModelAdapter(ILaunch.class)` and casts the result to `ILaunch`. The compiler reports those casts as unnecessary, which probably means `getModelAdapter` is generic on the class argument and already returns `ILaunch`. The cast is pure noise. Removing it changes nothing at runtime, because the resulting bytecode type is the same.

The view needs the same cleanup. The `DMContexts.getAncestorOfType` calls and the two `getModelAdapter` calls in the session-start path carry redundant casts. The chained form `newSession.getModelAdapter(ILaunch.class).getLaunchConfiguration()` also loses its cast. Another cast to `String` wraps `historyModel.getHistory().get(0)`, and it only goes away cleanly if `getHistory()` returns a typed list of strings. I still need to confirm that the history model's return type is parameterized. If it is a raw `List`, dropping that cast would not compile. The alternative is to suppress the warning or change compiler settings. I prefer removing the casts, because they hide nothing useful and the generic signatures already give the type checking.

This is behaviour-neutral. Null handling is untouched: `getLaunchConfiguration` still checks `fLaunch != null`, and the other call sites still dereference the launch directly as before. No new tests are needed. A clean compile with the unnecessary-cast warning gone for these lines is the check that matters. An existing test covering IO map path resolution from the launch configuration would confirm the unchanged behaviour.